Our splash screen's injection listener, like those for the other activities, implements a cryptically named interface `b.b_2` with callback `a(Context)` and calls `activity.c()`. This is hard to read and doesn't match the AndroidX context-aware API. The listeners should use the standard, readable listener API instead.

Today `ActivityInjectListener` implements `b.b_2`, and its method `a(Context)` runs when the activity's context becomes available. It checks `activity.injected`, sets the flag, then casts `activity.c()` to `SplashInjector` and calls `injectSplashActivity` with the activity cast to `SplashActivity`. The behaviour is fine; the problem is the unclear names, which hide that this is AndroidX's `OnContextAvailableListener` and Hilt's `generatedComponent()`. I'm moving to `androidx.activity.contextaware.OnContextAvailableListener` and `onContextAvailable`, and calling `generatedComponent()` on the activity.

I'm keeping the flag-before-inject guard exactly as it is, so a repeated callback still does nothing. The same rename has to happen in every sibling listener (home, onboarding, invoice, vendor profile, expense screens, email verification, customer search). The base activities probably need to expose `generatedComponent()` and register the listener through the AndroidX API, so those still need checking. A test should confirm that injection happens exactly once even when the callback fires twice.